The promo sheet factory doesn't work yet: every method that should create a provider (survey, the primary through quinary slots, and the scoped one) is still a TODO, so the first time anything asks for a promo sheet, the app crashes. The CSAT survey should be offered as a sheet whenever a survey is configured. The scoped slot should show the VK ID "bind email" promo. The five ordered slots that have no promo in this build should simply report nothing to show instead of failing. That way, the promo sheet flow can run end to end without crashing.

Right now `PromoSheetProviderFactoryImpl` implements `PromoSheetProviderFactory` with every `create*Provider` method bodied as `TODO()`. Each one throws `NotImplementedError` as soon as it is called. The class already receives everything needed through its constructor: `surveyConfig`, `configuration`, the VK account provider, data manager, account manager, credentials exchanger, feature provider, shared-preferences provider and the two analytics objects. The problem is simply that nothing is wired up.

For the survey slot I hand `surveyConfig` to the new `CsatPromoSheetProvider`. It already decides availability by whether a positive survey id is configured. For the scoped slot I build `EmailBinderPromoSheetProvider` with the given coroutine scope, `configuration.vkidBindEmailPromoConfig` and the collaborators the factory holds. I should check that its constructor takes them in the order I pass them, since several share loosely similar roles.

The five ordered slots have no sheet in this build. I could return null, but the interface returns a non-null `PromoSheetProvider`, and callers probably iterate the slots and call `isPromoAvailable()`. A private `NoPromoSheetProvider` object fits better: it always answers false and makes `onPromoShown` a no-op. That keeps callers unchanged and needs no null checks. `getPromoSheet()` on it raises an error, because a caller that respects `isPromoAvailable()` never reaches it; if one does, that is a caller bug worth surfacing. One shared object is enough because it carries no state.

Beyond this class, the Hilt module has to supply `SurveyConfig`, `SurveyRepository`, `VkAccountProvider`, `MailFeatureProvider`, `SharedPreferencesProvider` and the analytics provider, or the factory cannot be constructed. Tests should pin down three things. Each of the five ordered providers reports unavailable. The survey provider is available only when `surveyId` is present and above zero, so null and zero both mean unavailable. The scoped provider builds without throwing for a given scope.